The layout code in the table panel offsets labels, text fields and buttons vertically using a constant whose name says it is a horizontal offset. Anyone reading the placement code or the shared constants is misled into thinking the value shifts things along x, when it only moves each row down. The intent should be clear from the names, and the code that reads the table's height should be simpler. The layout on screen must stay exactly the same.

Today the constructor sizes the scroll pane `panou_tabel` from the screen dimensions. It then pulls a `Rectangle` out of `getBounds()` and casts its `getHeight()` to an int to get the starting `poz_y`. Every label and text field row, and then the button row, is placed at `poz_y + Constante.AUGMENT_X`. That constant is 30, and it is always added to the y coordinate and never to x. So the name is simply wrong. The comment inside the loop already describes the rows as sitting 30 pixels below the table and one `DISTANTA_Y` apart, which fits a vertical offset.

I am renaming the constant in `Constante` to `AUGMENT_Y` and keeping its value at 30. At the three call sites I switch to the new name: the label bounds, the text field bounds and the button bounds. Because the value does not change, every component keeps its current position. I thought about folding the offset into `DISTANTA_Y`, since both are 30. I decided against it because they mean different things: one is the gap below the table, the other is the spacing between rows. Merging them would tie two values that might need to change separately.

Since the `Rectangle` is only used to read a height, I am replacing it with `panou_tabel.getHeight()`. That returns the same int straight from the component, so the cast and the `java.awt.Rectangle` import can go. Any other code that refers to `AUGMENT_X` would stop compiling after the rename, so I still need to search the rest of the project for it. A useful check is to build the panel and assert that the first label's y equals the table height plus 30, as it does now.